Several photo-steps tests each repeat the same setup. They fill in the new-album form through CreateNewAlbumViewModel step by step, and some then sign in and route a photo steps deep link to reach the albums list. This duplication makes the tests noisy and easy to let drift apart. The tests should state their setup in one line each, and their behaviour should stay the same.

Right now the albums-list view model test loops over two users, Anna and Ben. For each one it builds a CreateNewAlbumViewModel on that user's repository, sets the name, sets the type to BABY, ticks the checkbox and calls onInputChanged and createAlbum. Then it waits on albumResult. The albums fragment test and the album fragment test copy the same block. The fragment tests also repeat the deep-link routine: they set the API URL property, store the token, build a navigation host and route "nurseryapp://photosteps/album". Each of them declares its own NavigationHost subclass for this.

Since PhotoStepsBackend already hands out repositories per user, I'll put album creation there. It will take an optional type defaulting to BABY, so the PREGNANCY case in the album fragment test still fits, and it will return the created album. I'll put the albums-list opening there too. In this file the loop body then shrinks to backend.createAlbum(email, name), and the PhotoStepsAlbumType and CreateNewAlbumViewModel imports are no longer needed. The assertions stay as they are: only Anna's album shows up in her list.